The view binding classes for the contacts, split, invite and transfer-to-card fragments implement an interface called b_2 and look views up through c_2.a, both imported from a package named j7. What those names mean is unclear from the names alone, and they tie the bindings to something other than the standard AndroidX view binding API that the rest of the Android stack expects. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup, with the same null checks, the same order and the same missing-id reporting. That makes them readable, consistent and usable wherever a ViewBinding is expected.

Today SplitIziListFragmentBinding implements b_2. Its bind method runs a labelled missingId block that sets id to each resource in turn: btNext, emptyContacts, etSearch, giveAccess, loader and then rvContacts. Each view is fetched with c_2.a(rootView, id) and cast to its concrete type, and the block breaks out on the first null so that id names the view that is missing. I don't know exactly what b_2 and c_2 are. The call shape (root view, id, nullable result) matches the AndroidX pair of ViewBinding and ViewBindings.findChildViewById, which is what the class's role implies.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every c_2.a call with ViewBindings.findChildViewById. I am not changing the control flow, the casts or the order of lookups. The comment explaining that id still holds R.id.loader until the rvContacts assignment stays true, because the sequence doesn't move. I prefer this to keeping the j7 types behind some adapter: that would leave the unclear names in place and add a layer for no benefit. I will check that whatever b_2 declared, presumably a getRoot accessor, lines up with the ViewBinding method this class already provides. I will also make sure the viewbinding dependency is on the module classpath.

The same edit applies to the sibling bindings: ContactsIziListFragmentBinding, TransferToCardViewFragmentBinding, InviteListFragmentBinding and SplitIziSelectedFragmentBinding. InviteListFragmentBinding also refers to R.Id.btNext, R.Id.etSearch and R.Id.rvContacts. Android's generated resource class uses the lowercase nested class id, so those should be R.id, and I am fixing them while I am in that file. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the missing-view error names the correct id, and check that the binding is assignable to ViewBinding.